PortableOtaViewModel no longer builds. The helpers it depends on have changed shape. The minutes conversion on millisecond values is now a function call, not a property. DeviceScanManager now names its listener registration differently. The view model should compile against these current APIs. Its behaviour must stay exactly the same: the remaining-minutes countdown and progress reporting, and registering for scan events in onCreate and unregistering on teardown, all work as they do today.

In this view model, minutesFromMillis is read as a property in three places. One is the loop in launchInstallWaitingTimer that posts remaining minutes. One is the initial value of _remainMinutesLiveData, built from getTotalRemainMillis(). The third is onProgress, where calcRemainMinutes is sampled whenever current.mod(200) == 0. The extension is probably now a function, so each of these needs a call instead of a property read. The scan listener is attached in onCreate through DeviceScanManager.registerListener and detached with unregisterListener, and that API is now addObserver/removeObserver. Neighbouring view models are moving the same way: isBtConnecting has become a call there, and combineSources has been renamed to observeTwoSources. So this looks like one API rename across the codebase, not a change in behaviour.

I'll just adopt the new names. I won't add local shims or keep the old property alive, because that would split the codebase across two spellings. I still need to check that minutesFromMillis() rounds the same way the old property did. The countdown depends on that: it posts values while remainMills >= 0, and the initial LiveData value has to match the first tick. I also need to check that removeObserver is idempotent, as unregisterListener presumably was, in case teardown runs without onCreate having run. A test should check that the remaining-minutes values posted are unchanged for known millisecond inputs. It should also check that the scan listener is registered after onCreate and removed on teardown.